The month/period filter component no longer lines up with the range and single-month picker sheets it opens: their parameter names and callback shapes have changed, so the calls no longer match. Its configuration and state are still reached through Java-style getter and setter calls instead of Kotlin properties. The range and month selection should keep working as before, with a cleaner Kotlin-facing surface.

When tipoSelecao is the range type, JjbFiltroMes opens JjbBottomSheetRangeDatePickerV2 with onDataSelecionada, anosRetroativos and bloquearContadorDias. In the month branch it opens JjbBottomSheetSingleMonthPicker with abrirNoHoje = false, a nullable onMesSelecionado, dataInicial and an empty onMenusPressionado. The pickers now expect listener, qtdAnosRetroativos and bloquear30Dias for the range sheet, and onChange, usarDatasFuturas and selecaoInicial for the month sheet. Their names now match the component's own fields, so I pass those fields straight through. onChange delivers a non-null month, so the `?.` chain on dataMes goes away, and the no-op menu callback has no counterpart to fill. I'm not sure usarDatasFuturas = false means the same as abrirNoHoje = false, so I need to check the picker to confirm that the sheet still opens on the given selecaoInicial and that future months stay hidden as intended.

JjbFiltros is the main caller. It moves to property access: periodoSelecionado, qtdAnosRetroativos, bloquear30Dias, plus logger.caminho, logger.titulo, nomeFiltro and the search field's placeholder. I make setNomeOpcaoListener internal because it looks module-only. I still need to check for callers outside the module. A test should show that a confirmed range reaches selecionarDataCalendario as that same pair. It should also show that a chosen month goes in as the same date twice, and that the retroactive-years and 30-day-block settings reach the range sheet.